The shared-device test in BindActivitiesTest only checks that the shared list ends up with one entry after a friend scans the share QR code. It never checks whose account that entry shows. A list row showing a wrong or blank account would still pass. The test should prove the row names the friend's account.

Today the test stores the literal "token-of-a-friend" under "token" in IndexSpUtil before the ScanActivity decodes the QR frame. Then it opens DevSharedListActivity for "SN813" and asserts only that the adapter count reaches 1. A made-up token string probably means the back end cannot link the share to a real account, so nothing ties the shown row to who scanned. I want a token that stands for a user really logged in with a known address, and FourthScreens.loggedInElsewhere("friend813@example.org") seems meant for this. That way the list's account text comes from that login and not from a constant in the test.

To read the row I must lay out rvSharedList, through FourthScreens.layout, so that findViewHolderForAdapterPosition(0) returns a holder. Then I compare the text of tv_shared_account with the friend's address exactly. I keep the count wait and assertion so a missing row still fails clearly before the text check. I still need to check that the share server keys the row on the token's account.